The team builder's move and ability pickers lack test coverage for some of their paths. A user can open a move slot and choose from every move, not just the Pokémon's own learnset. They can also empty a filled move slot so it shows its placeholder again, and pick from every ability. Without a test, these options could break unnoticed. A regression test should cover all three.

The existing team builder tests drive the flow through helpers like openTeamBuilder, choose, pick, slot, texts and the TestApp.tap calls. They add a Pokémon through the "Pokémon #1" picker and check what the builder then shows. They probably do not yet cover the picker menu actions: the allMoves and clear items in the move picker, and allAbilities in the ability picker. I want one test that adds Charmander and opens its detail via "Charmander #004". It then fills the first move slot from the full move list with Absorb, which is probably not something Charmander learns, so it tests the "any move" path. Then it clears that slot and picks Air Lock from the full ability list.

The test needs to pin down what the builder displays after each step. After choosing, "Absorb" appears. After clearing, "Absorb" is gone and the placeholder "Move #1" is back, which shows the clear resets the slot rather than leaving stale text. After choosing from all abilities, "Air Lock" appears. The ability pick is a single tap with no "Select" confirm, unlike the move pick, which I should confirm matches how the abilities dialog behaves. I use shadowOf(picker).clickMenuItem to trigger the menu items without extra UI plumbing. No production code should need changing if the menu IDs already exist.